Tests that open the app's database start with no connection rows, so content rows for channels, categories, history and user data can't be inserted: they reference their connection. I want DAO tests to start from a database that already holds connections, so content queries and cascading deletes can be exercised.

Today openPSDatabase deletes the database file, builds PSDatabase through a throwaway Koin application using DatabaseDefinition, and returns it empty. Content rows point at their connection through a foreign key with ON DELETE CASCADE, so a test that inserts a LiveChannelModel with connectionId 1 has no parent row to point at. I want the helper to seed connections itself. Otherwise every test class has to repeat the same setup.

I'll add a connections parameter defaulting to 0, so existing callers keep their empty database. After building the database, I'll upsert that many ConnectionInfoModel rows through connectionInfoDao().upsertConnection inside runBlocking, naming them c0, c1 and so on. I'm relying on auto-generated uids so they come out as 1..connections, which the tests use as connectionId. That is an assumption worth pinning down in a test: deleting connection 1 should drop its channels while connection 2's channels remain.